The games in the pack each import their shared helpers from a different package: data, m5, gamedata, shared. They also refer to the preferences editor by different names: prefsEditor, preferencesEditor, prefs. The Halloween Attack activity is still wired to the old data package and to the generic game layout. It should compile against the single shared common package like the other games do. It should show its own attack layout and save its last open level through the same shared editor. Keeping one consistent shared surface stops the games drifting apart.

HalloweenAttackMain imports GameData and LayoutIds from the data package. In initLayout it calls setContentView with LayoutIds.gameLayout. It reads the screen width through ScreenMetrics.getMetrics() in two places: once to size cells in multiples of 64 when the width is over 480, and once to double the grid size from levelTable. In onDestroy it writes "AttackLastOpenLevel" through GameData.prefsEditor. The other games are moving to common.GameData with a single editor field and to ScreenMetrics.getMetrics2(), so this activity has to follow. Otherwise it stops compiling once the old packages and names go away.

I switch the imports to common and replace prefsEditor with editor. All three getMetrics calls become getMetrics2, so cell size and grid size keep the same threshold and arithmetic. The new common.LayoutIds has an attackLayout entry alongside gameLayout, so this activity gets its own layout rather than sharing the generic one. That means the attack_layout resource has to contain whatever views the activity and HalloweenAttackView look up, and I still need to check that. The preference key "AttackLastOpenLevel" stays unchanged, so saved progress carries over.

A test should confirm that the activity inflates attack_layout without missing view ids. It should check that cellSize and gridSize come out the same as before for widths at and around 480. It should also check that maxLevel is persisted under "AttackLastOpenLevel" and read back on the next launch.